In the share-password usage list adapter, onBindViewHolder copies the user's phone number into a one-off local variable, s1, only to test it for null. The variable is vague and adds noise. The bind logic should read directly, with the same on-screen result: masked number, or "未知" when missing.

Right now onBindViewHolder in PaperSharePwdUseAdapter stores getUserNumber() in s1. It checks s1 for null but then calls getUserNumber() a second time to pass the value to IUtil.hidePhone, so the local is used only once, for the check. Its name says nothing about what it holds. Several other adapters have the same pattern of a throwaway local that is used once, such as str_time, num, s, str1 and str2. I'm inlining all of them together so the bind methods look consistent.

The simplest fix is to put the getter call in the ternary condition, which matches how tvName already handles getUserName(). I could keep a better-named local and reuse it for the hidePhone argument. I'm not doing that here, to keep the two fields in the same style. Behaviour must stay the same. A non-null number is masked through hidePhone, and a null one shows "未知". This assumes getUserNumber is a plain getter, which still needs a quick look. A test should bind one row with a null number and one with a real number and check the text in tvPhone. It should also check that tvTime is unchanged in the "yyyy/MM/dd HH:mm" format.